Some callers of handlingErrorEncryptFlow pass `objectEncrypt` to describe the type of the items in a list result, not the class of a single object. Today that name only accepts a `Class<T>` and is treated as a single-object class. A caller asking for a list under that name therefore gets the wrong result type or does not compile. `objectEncrypt` should mean a list's item type, like `type` and `targetTypeData`.

Right now handlingErrorEncryptFlow takes a set of alias parameters. `clazz`, `objectUnEncrypt`, `objectEncrypt`, `targetClassData` and `responseClass` are all `Class<T>?` and fold into `modelClass`. `type` and `targetTypeData` are `Type?` and fold into `modelListClass`. Callers that use `objectEncrypt` mean a list element type, so they probably pass a `Type` built for a list. That either fails to compile or, if it squeezes through as a class, gets read as a single-object result. I'll change `objectEncrypt` to `Type?`, drop it from the `modelClass` chain, and append it to the end of the `modelListClass` chain after `targetTypeData`. The comment documenting which aliases mean list items needs updating to match. Keeping it last in the chain means explicit `modelListClass`, `type` and `targetTypeData` still win.

Any existing caller that does pass a real `Class<T>` as `objectEncrypt` for a single object would now land in the list path. A `Class` is a `Type`, so it still compiles. I need to search the call sites to confirm none rely on the old meaning. A test should pin down two things: passing only `objectEncrypt` produces a list result, and passing both `clazz` and `objectEncrypt` keeps the earlier precedence behaviour unchanged for `modelClass`.